The "my" tab shows a count of call records, but the test data cannot tell counting people from counting calls: every call comes from the same person. The count is meant to be of distinct people, and the test should prove that.

Right now MyFragmentTest seeds three callrecords rows for me, all with calledby "9" and the same phone. A count of rows and a count of distinct people give different answers here, three and one. The test only checks the collect and follow figures ("2个" and "1个"), so nothing holds the tab to counting people. A regression back to counting raw calls would probably pass unnoticed. The seeded rows also carry no createDate, so any date filter in the counting code or the fake server would never be tested.

I will seed four calls to three people, with calledby 1, 2, 3 and 1 again. Each person gets their own phone number, and each call a createDate of today from AgentScreens.daysAgo(0). The repeated person is the case that matters: the count must be three, not four. Giving each record today's date keeps it inside any recent-calls window the counting code might use. That needs a check. The collect and follow assertions stay the same. The call figure's assertion, and whatever produces the count, still need a look to confirm they count distinct people.